When the confirm-become-promoter screen fetches affiliate details by code and the reply still has no name, the screen fetches again, and again, without end. That wastes requests and the screen never settles. The loaded details should be shown once, with no further fetch.

Today `onAffiliateDetailsLoaded` wraps the reply in a `CBAffiliate` and hands it to `setAffiliate`. Per its doc comment, `setAffiliate` uses the code to fetch details whenever the fragment is added and there is no name yet. So if the server's reply lacks a name, the reply re-enters the same path and starts another fetch, which can loop indefinitely. I could add a flag or a retry count inside `setAffiliate`, but that puts fetch state into a public entry point. It is simpler to treat the reply as final: assign `mAffiliate` directly and call `setup()`, so the fetch branch is never reached from the callback.

One edge case is that this bypasses `setAffiliate`'s null check and its "not yet added, only store" handling. The reply probably only arrives once the fragment is active, but I still want to check that `setup()` is safe if the callback lands after detach. I'll also update the doc comment so it describes the new behaviour. A test should load details with an empty name and assert that exactly one fetch happens and that the view is set up from the reply.